The time reminder screen loses one-off events such as "screen created", "close" or "show error" when they are emitted while no view is collecting. This happens at start-up, before the fragment's view exists, and between a view's destruction and its re-creation. Each such event should wait and reach the next view exactly once. Closing a reminder opened from the add-reminder quick action should also finish the activity instead of just leaving the screen. Dropped events leave the screen half-initialised or stuck open.

Right now `ReminderViewModel` exposes `eventFlow`, a `MutableSharedFlow<Any>()` with no replay and no buffer. Emitting to it while nobody is subscribed does nothing, so anything sent before the fragment starts collecting is gone. The dispatch code sends the created-screen event after loading the state and, for a saved reminder, its labels and attachments, which is probably before the view is up. The close and error events can also land during a configuration change. The state itself sits in a `MutableStateFlow`, which is fine because state is conflated. One-off events are the part that needs fixing.

Giving the shared flow a replay cache would re-deliver the last event to every new collector, so a rotation would, for example, close the screen or show an error a second time. A `Channel` with `UNLIMITED` capacity keeps each event until one collector takes it and never suspends the sender. I expose it to the use cases as a `FlowCollector` that forwards to `send`, so emitters keep the same call shape. The screen then collects one merged flow of the channel and the existing `eventFlow`, so current emitters still reach it. One caveat: `receiveAsFlow` splits events between concurrent collectors, so only one view should collect at a time.

The quick-action flag is read from `savedState` under `"quick_action"` and defaults to false when absent. The close event carries it. The state flow moves behind `StateHolder` with `@JvmField` so the Java handler can read it, and I need to confirm that `StateHolder` still supports the `emit` call in `emitResult`. Tests should check three things: an event sent before any collector reaches the first collector, it is not delivered again to a later collector, and the flag is false without the key.